Opening the SMS edit/preview dialog can crash, or it can still show a default title bar. The window feature asking for no title is requested too late in the dialog's setup. The dialog should open reliably, with no system title, on every device and Android version.

Right now `EditTextDialog` asks for `Window.FEATURE_NO_TITLE` inside the private `findViewById()` helper, just before `setContentView(R.layout.dialog_edittext)`. The order looks right on paper. But Android only accepts window features before the decor view is created, and `findViewById()` is probably reached from `onCreate` or from wherever the dialog is built up. If anything has touched the window by then, the request either throws an `AndroidRuntimeException` ("requestFeature() must be called before adding content") or is quietly ignored. The result is the crash or the stray title.

The fix is to make the request in both constructors, right after `super(...)`. Nothing can have made the decor at that point. I'd rather do this than pass a no-title theme, because callers already pick the theme through the three-argument constructor, and a theme would override their choice. I also need to remove the later call. A second request that late in setup would bring the exception back. A test should open the dialog built with each constructor and check that it displays without throwing and that no title view shows.